Diagnostic messages in the booking list adapter (and across the app) go through an in-house logging helper. Routine progress notes such as "Convert %d bookings…" and "Now have %d items" are written at error level. This clutters error output and hides real failures. Routine messages should be logged at debug level through the app's standard logging library, with the same message text and arguments.

Right now convertBookingsToListItems and groupItemsByMonth call Logger.ErrorLogger.log four times. Two calls report counts at the start and end of the conversion, and two cover month grouping. None of these are errors. They trace how many bookings become list items and how many rows exist once headers are added. Logging them at error level makes normal operation look like trouble. I want to move this class off the custom Logger import and onto timber.log.Timber, the same move being made elsewhere in the app.

Every existing call takes a printf-style format string with varargs, and Timber.d accepts the same shape. So each call maps directly, and the format strings and arguments stay exactly as they are. One outlier elsewhere is logError with an exception, which maps to Timber.e. That doesn't occur in this adapter, so here everything becomes Timber.d. I'll drop the old import so nothing half-migrated remains. Whether the Logger class can be deleted afterwards depends on every other caller being moved, which still needs a check across the project. Debug output only appears once a tree is planted. The app probably plants one somewhere, and the Stetho helper plants a StethoTree, so output should still show up in debug builds. There is no behaviour change to the list contents, so a test would only need to confirm the produced items are unchanged.